Analytics events currently reach no one unless some code explicitly registers a provider with the tracker, and nothing registers Firebase. The tracker should deliver events to Firebase from the first event on, without the app's setup needing a separate registration step. Without this, every screen view and action tracked in the app is silently dropped instead of reaching Firebase analytics.

Today AnalyticsTrackerImpl keeps a mutable list of providers, filled only through register, and trackEvent first checks errorBuilder.get().isAnalyticsAllowed(), computes inBackground from ProcessLifecycleOwner and forwards to each provider. If nobody calls register, the list stays empty and events vanish. The obvious fix would be to inject FirebaseAnalyticsProvider directly into the constructor and register it in init. That fails because the Firebase provider takes an ErrorBuilder, and the ErrorBuilder is itself built from the tracker, so a direct dependency forms a cycle. The constructor already breaks the same loop for errorBuilder with dagger.Lazy, so I take Firebase the same way and resolve it on the first tracked event. A lazy property that calls register(firebase.get()) gives exactly-once registration, and touching it in trackEvent after the consent check means that, when analytics is not allowed, the event returns early and Firebase is not built by that call.

The comment on the class should say why Firebase is registered at the first event. A test should wire the real modules the way the app does — the error handler built on the tracker, the Firebase provider built with that error handler — put the process in the foreground, track an event, and check it reaches Firebase. Explicit register calls for other providers still work as before.